The message class for the Spicerack request header does not build against the protobuf-lite runtime the project actually ships. It imports its runtime types from a package called `unnamed`, refers to the builder through an unclear type `fer`, and treats `MethodToInvoke` and `DefaultInstanceBasedParser` as top-level classes. It also extends `GeneratedMessageLite` without type arguments. The class should compile and behave correctly against the standard `com.google.protobuf` lite runtime, as the sibling request messages that embed this header must. Until then, every request carrying a header is blocked from building.

Today `SpicerackClient$RequestHeader` pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke`, `DefaultInstanceBasedParser` and a type named `fer` from a package called `unnamed`. The class extends raw `GeneratedMessageLite`. The two merge helpers for `clientInfo_` and `appSurroundings_` hold the result of `newBuilder(...)` in a `fer`, call `mergeFrom` and `buildPartial`, and cast the result back. `dynamicMethod` takes a `MethodToInvoke`, and the parser branch lazily creates a `DefaultInstanceBasedParser` inside a synchronized block. None of these names resolve against the real protobuf-lite library, so the file cannot compile there.

The cause is package and nesting, not logic. In `com.google.protobuf`, the builder, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`. So the fix is to point every import at `com.google.protobuf` and to qualify those three through `GeneratedMessageLite`. From how `fer` is used (`newBuilder`, `mergeFrom`, `buildPartial`), it is probably the lite builder, so `GeneratedMessageLite.Builder` is the natural replacement. The superclass should also carry its type parameters, the message itself and `SpicerackClient$RequestHeader$Builder`, as the lite runtime expects of generated messages.

I could import the nested types directly, for example `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. I prefer to qualify them through the outer class at each use site. That matches the sibling messages `Recordings$RecordingsRemoveRequest`, `ChannelGuideSlices$ChannelGuideSlicesPlayChannelRequest` and `Schedule$ScheduleFetchInstructionsRequest`, which are moving to the same spelling, and it keeps the import block one-to-one with the old one. The import block therefore names `GeneratedMessageLite` several times. Java accepts a repeated identical single-type import, so this compiles, even if it is untidy and could be collapsed later.

For edge cases, the builder local stays a raw `GeneratedMessageLite.Builder`, so `buildPartial()` still returns an untyped message. The existing casts to `SpicerackClient$ClientInformation` and `SpicerackClient$AppSurroundings` must stay. The merge condition is unchanged: it merges only when the current field is non-null and not the default instance. `dynamicMethod` switches on `methodToInvoke.ordinal()`, with case 0 returning `(byte) 1`. That depends on the runtime enum's constant order, which probably matches but still needs a check against the library in use. The double-checked `PARSER` initialisation stays as it is; only the constructor's qualified name changes.

Other work has to go with this. Every message in this package that still imports from `unnamed` needs the same treatment, including the three request wrappers above, which embed this header and call `SpicerackClient$RequestHeader.newBuilder`. The `$Builder` classes named in the new generic superclasses must exist and extend the matching lite builder. The `OrBuilder` interfaces probably need no change, but I will look. The `ClientInformation` and `AppSurroundings` messages likely need the same fix, because their `newBuilder` is called here.

A test should first pin that the package compiles against the real runtime. Behaviourally, it should serialize a header with client info and app surroundings set, parse it back through `parseFrom`, and compare. It should also check that merging into a non-default `clientInfo_` combines the fields rather than replacing the value, and that `getDefaultInstance().isInitialized()` returns true. Another case should confirm that the parser comes back as the same instance on repeated calls.